The editor's Search Element dialog does not find a slot whose name contains capital letters when the user types the name in lowercase. For example, searching "kina" should select the module named KinA. Matching should ignore case so users can find elements without remembering exact capitalisation.

Only the test file changes, so this adds a regression test for case-insensitive search in the editor. The existing helpers already cover what it needs: search(pw, text) waits until the "Search Element" dialog is not showing and types into it, and there are module and fig lookups and waitFor. The test defines a small struct-model, search-case, with two compound modules, KinA and b. It opens that model, searches "kina", and waits until the selection manager contains the figure for KinA.

The second module, b, exists so the model has more than one candidate. The assertion checks containsFig on the specific figure rather than the selection size, which pins down that the right element is found. I still need to check how the search currently compares names. If it lowercases only one side, this test should catch it, so it must fail before any fix and pass after.